The test server helper only returns or answers the very last envelope a session wrote. Sessions also write other messages, starting with the handshake, so tests that cast the last message or answer the last request are brittle. Tests should be able to pick out and answer the latest request of a given type.

Right now `lastMessage()` in `TestServer` returns the first message of the final envelope in `sent`. The tests then cast it, as in `(ClientNotificationsRequest) server.lastMessage()` in the notification centre test. `answerLast` builds a `ResponseEntry` whose `resultId` is that final envelope's sequence. But sessions write other envelopes too, the handshake first. So whenever something else is written after the request a test cares about, the cast fails or the answer goes to the wrong sequence. That depends on ordering the test does not control.

I'll make both helpers take a message class. One private lookup walks `sent` from the end and returns the newest envelope whose first message is an instance of that class. If none matches, it throws an `AssertionError` naming the type, which is clearer than a `ClassCastException`. The getter returns the message through `type.cast`, so callers drop their casts. The lookup still checks only `messages.get(0)`, just as today. Every caller has to move over: this test, notification details, phone search and send money, and probably others I still need to check. The assertions should keep pinning down the request's fields and the typed answer.